Toast messages are shown through two different helpers: some screens use the older helper class, while newer code such as the route planning and order payment screens uses the util-package toast class. The broadcast receiver that opens the movie detail screen should use the same util toast class, so there is a single toast helper to maintain.

Right now IntentReceiver.onReceive checks whether the intent action matches "com.velvinia.news.mobile.TOMOVIEDETAIL". If it does, it calls ToastHelper.show with the receiver's context and a short message, then starts MovieDetailAct in a new task. The util ToastUtil class already provides show(Context, String), and other screens call it that way. It passes the context to AppUtils.showToast, falling back to an application context saved in init when the context is null. The receiver always has a non-null context, so swapping the import and the call should keep the same behaviour.

I won't change the message text or the activity launch logic. Any other callers of ToastHelper still need to be checked before the old class can go. A test should confirm that a matching broadcast shows the toast and starts MovieDetailAct, and that a broadcast with any other action does neither.